Usage rows never show a trailing icon, even when callers hand one in together with a tap handler. The icon should sit at the row's end, react to taps only when a handler is supplied, and stay visible when the plan name or usage text is long.

Right now `UsageRowContent` lays out only the plan-type column. That column has no modifier, so it takes its natural width. From what I can see, the `icon` and `onTrailingClick` values in scope are never used in the body, which is probably why nothing shows up. If I place an icon after the column without changing anything else, it lands wherever the text ends, and long text can squeeze it out. Giving the column `Modifier.weight(1f)` lets it take the leftover space and keeps the icon at the trailing edge. That assumes the parent is a Row, which I should confirm. It also means rows without an icon now have a column that fills the width, so I'll check that nothing relied on the old narrow width.

I only render the icon box when `icon` is non-null. I only add `clickable` when `onTrailingClick` is non-null, so a decorative icon gets no ripple or click semantics. The 8.dp start padding comes before `clickable`, so the tap target is the icon area only. Tests should check four things: no icon node appears when `icon` is null, a tap calls the handler when one is given, there is no click action without a handler, and a long label still leaves the icon on screen.